A safe URL's scan result should also be able to offer the privacy center. This needs to be switchable from Firebase Remote Config under the key qr_scan_enable_privacy_center, and it must stay off unless that switch is turned on, so it can be rolled out gradually. The shared helper object also no longer builds against the project's current APIs: how the app context is obtained, how the package name is read from the app config, and what the logging call is named. Rating, promotion and store-link behaviour should stay exactly as it is.

The helper object does several jobs today. It reads the version code, opens the store rating page, and answers whether a promotion is available. It checks the network and logs the TMC and TMMS promotion clicks. It reaches the application through `TmmsApp.context`, reads the package name with `AppConfig.getPackageName()`, and logs through `TcLogUtil.sendTcLog`. The surrounding code has moved on. Other callers now use `TmmsApp.getAppContext()` and `TcLogUtil.sentTcLog`, and the package name is probably a Kotlin property on `AppConfig` now. I'll match those names. The odd spelling `sentTcLog` is unclear, but it is what the callers use.

The feature itself is one decision: whether a safe URL's result offers the privacy center. I want that read from Firebase Remote Config, not hard-coded or stored in preferences, so it can be turned on without a release. Putting the read here gives the result presenter one small function to ask, next to `isPromoAvailable`. It keeps the Firebase dependency out of the UI code. `getBoolean` returns false for a key that has no value at all. The intended default is off, but I still need to confirm that the app's remote-config defaults really contain `qr_scan_enable_privacy_center` set to false. I also need to check that Firebase is initialised before the result screen can ask, because `getInstance()` on an uninitialised Firebase app would throw.

I'm turning `isPromoAvailable` from a property into a function so both switches read the same way. The old getter already re-evaluated on every access, so behaviour does not change: it is still `PromotionHelper.shouldShowPromote()` or a store name of "gp". Kotlin call sites that read it as a property need parentheses added. Java callers probably already call `isPromoAvailable()`, but I'll check each one.

Beyond the rename, the other methods should behave exactly as before. `getVersionCode` still asks the passed context's package manager about the application's own package name, not the argument's, and still returns -1 on `NameNotFoundException`. In `openRatingPage`, "has_rated" is still committed only when `startActivity` did not throw, using the app context's "setting" preferences. `isNetworkAvailable` still returns true for any active network, whatever its connected state. I am not fixing that here.

Elsewhere, the result presenter has to call the new switch and show the privacy-center option only for safe URLs. I'll look for every remaining `TmmsApp.context`, `getApplication()` and `sendTcLog` use across the project. The EULA screen and the install-referrer listener are being moved to the same names.

A test should pin down the following:
- The privacy-center switch is false with the shipped defaults, and it becomes true once the remote value is true.
- `isPromoAvailable()` is true for the "gp" store even when no promotion should show.
- `openRatingPage` leaves "has_rated" unset when the market intent cannot start.
- `getVersionCode` still yields -1 for an unknown package.
- The TMC and TMMS openers still send their "click_promotion_TMC" and "click_promotion_TMMS" log actions.